The trip summary code reaches into the trips feature for a duration helper and relies on a date extension for day comparison. Summaries should no longer depend on the trips package, and day comparison should use the project's common date utility. Grouping trips by day, summed durations and summary equality must all behave exactly as they do today.

Right now `accumulate` adds `tripDuration(trip)` to `duration`, and both `equals` and the grouping loop in the companion decide whether two dates are the same day with the `sameDay` extension. That ties the summary to `app.trips` for one small calculation. I want the summary to depend only on the model and a shared utility. So I compute the duration inline as `endDateUTC.time - startDateUTC.time`, and I switch both day checks to `DateTimeUtils.isSameDay`. Before I drop `tripDuration`, I need to confirm it is plain end minus start in milliseconds. If it clamps negative values or does any rounding, the inline version has to do the same.

The day check carries the real risk. `isSameDay` must use the same calendar and time zone as `sameDay`. Otherwise trips near midnight fall into a different summary, and `equals` changes meaning. `hashCode` needs a look too, to keep it consistent with day-based equality. Other callers of `sameDay` and `tripDuration` probably need checking as well. Tests should pin three things: sorted trips spanning a midnight boundary group into the right summaries, an empty list gives an empty result, and `duration` equals the sum of end minus start.